The `Check` helpers named `illegalState`, `illegalArgument` and `fail` do not say that they throw. At call sites they look like queries, and the `return`/`throw null` that follows them suggests they might return. I want names that make the throwing obvious, with one consistent pair for state and argument failures.

Across the project, callers use `Check.illegalState(msg)` or `Check.illegalArgument(msg)`, and many follow it with a dead `return`, `return null` or `throw null` to satisfy the compiler. Examples are `provide()` in `LazyProvider` and the unknown `TokenType` branch. From the bare names, a reader can't tell that control never comes back. `Check.fail` adds a third spelling for what is probably the argument case. I am renaming the helpers to `throwIllegalState` and `throwIllegalArgument`, and I am folding `fail` into the argument variant. Another option is to make the helpers return the exception so callers write `throw`. That would change every signature and every call site's shape. The rename is smaller and keeps the behaviour.

I still need to confirm that `fail` really threw `IllegalArgumentException`. If it did not, callers such as `MapEntryIterator.remove()` would silently switch exception type. Every caller in the project has to move to the new names. Messages stay byte-for-byte, for example "provide() can be called only once." and the enum-constant text. Tests should pin down that each helper throws the expected exception type and keeps the message unchanged.